The conversation list adapter is still wired to the broad CoreServices object, but the only thing it needs from that slot is talk configuration. Other code is probably moving that dependency to the narrower TalkConfig type, and while ConversationAdapter declares its injected field as CoreServices, its injector cannot hand it the configuration object the rest of the graph now supplies. The wanted outcome is an adapter and injector that take TalkConfig for this dependency and stay otherwise unchanged. That keeps the dependency graph consistent and avoids a type mismatch at injection time.

ConversationAdapterInjector holds seven providers of type kv, one per injected member of ConversationAdapter. The field coreServicesProvider is typed kv<CoreServices>, and so are the matching parameters of the private constructor and the static create factory, which passes its arguments through in constructor order. ConversationAdapter declares the matching @aoV field, coreServices, as CoreServices. I want the adapter to depend on TalkConfig, so the field type, the injector's provider type and both signatures have to change together. Otherwise the generic types won't line up when the injector assigns the provided value to the adapter's field.

I'll keep the names coreServicesProvider and coreServices as they are, though they now describe a TalkConfig. Renaming both would be tidier, but it would touch every read of the field inside ConversationAdapter and widen the change for no behavioural gain. The assertion guard stays as written. When assertions are enabled, a null coreServicesProvider still throws AssertionError. When they are disabled, the null is stored and fails later, as the existing comment says. Parameter order is unchanged, so callers of create only need their first argument to be a kv<TalkConfig>.

Other places have to follow. Whatever module or component calls ConversationAdapterInjector.create must now supply a TalkConfig provider. Any code in ConversationAdapter that calls CoreServices-specific methods on coreServices needs checking to confirm TalkConfig offers them. The injector's member-injection body probably also assigns coreServicesProvider's value straight to the field, so that deserves a look to confirm nothing casts to the old type. A test should build the injector with stub providers, inject a ConversationAdapter, and check that coreServices receives the exact TalkConfig instance the provider returned. It should also check that the other six fields are still filled from their own providers.